The verified, rejected and not-verified status card on the profile screen is broken. Its model is written against untyped holders and casts everything by hand. It points at a holder field and a link helper that do not match what the status holder and link utilities actually provide, and it is missing its resource import. As a result the reason line is never filled, and tapping a link in the explanation text does nothing useful. The card should build cleanly like the other profile models, show the reason text, and open tapped links in the browser.

CustomerStatusModel currently extends the raw w_2 and A_2 types. Every callback takes Any or BaseViewHolder and casts to ProfileStatusHolder: the two validation hooks b and a, the unbind hook s, and the bind paths e and u. The model builds its view with v(), and the comment there says it must keep returning a ProfileStatusHolder because of those casts. Its add hook takes an r_2 and calls controller.addInternal(this) before d(controller). The bind code writes the reason text into holder.profileStatusDescription. It sets up the explanation with TextLinkHelper.setLinkText and a callback that calls holder.onLinkClick() with no argument.

Those references no longer line up with the surrounding code. ProfileStatusHolder only declares profileStatus, profileStatusReason and profileStatusExplain, so the description field does not exist and the reason text belongs in profileStatusReason. The holder has no link handler either. The imports name app.text.TextLinkHelper and app.epoxy.BaseViewHolder, and R is never imported. The link helper probably lives in the links package, and I still need to look at its exact function, which is probably applyLink with a callback that receives the tapped url. The old callback also throws that url away, so even a working helper could not tell the holder what to open.

I want to parameterise the model as w_2<ProfileStatusHolder> and A_2<ProfileStatusHolder>, because that lets every override take the holder directly and all the hand casts go away. The alternative is to keep the casts and only fix field names. I reject it because CustomerReviewModel is being moved to the same typed form, and BecomeExecutorModel already uses it. BecomeExecutorModel's c also switches to an EpoxyController parameter and calls super.c(controller) instead of addInternal. I do the same here, so registration probably goes through the base class the same way for all three models. l(id) then returns v_2<ProfileStatusHolder>, and v() returns ProfileStatusHolder. The comment on v() about casting becomes a bit stale, but its rule still holds.

For links, I give ProfileStatusHolder an onLinkClick(url) that opens the url in the browser from itemView.context. The model passes the helper's url through with holder.onLinkClick(it). Keeping the browser call in the holder means the model never touches a Context beyond reading strings. The LinkMovementMethod line stays as it is, since the clickable spans need it to react to taps. I need to import by.dorrinix.sm.R for the layout and string ids.

Edge cases stay where they are. The field doc still says binding throws IllegalArgumentException when statusInfoProfile is null or has a status other than VERIFIED, REJECTED or NOT_VERIFIED. For REJECTED the rejection comment may be null, so the reason text must still work when it is missing. The true flag passed to the link helper is kept, and I should check what it controls in the new helper.

A test should check a few things. Binding a VERIFIED status puts the verified string into profileStatusReason and profileStatusExplain. A REJECTED status with a null comment binds without failing. Tapping a link span calls onLinkClick with that span's url, not a fixed one. A null or unexpected status still throws IllegalArgumentException. Registering the model through c still adds it to the controller exactly once.